Several classes, FeedbackPrompt among them, look up layout and resource IDs through the AppResources wrapper (for example AppResources.Id.feedback_close_button) instead of the generated R class. Resource references across the codebase should go straight to R, so the indirection layer stops being something to maintain and can be retired.

FeedbackPrompt imports com.core.nautical.AppResources. Its only use in this file is in setupCloseButton, where it finds the close button with AppResources.Id.feedback_close_button before attaching the click listener. The same pattern runs through ShipInfoPanel, MainMenuFragment (Id, LayoutRes, BoolRes, DrawableRes, StringResources, AnimRes), SingleCategoryItem in the core.eniro.com.view package, and tests such as BoatPhotoTest. The wrapper probably just mirrors R, so every new resource needs a second entry and the two sets of names can drift apart.

I'll move each call site to R directly rather than keep the wrapper as a thin alias. Here that means importing com.core.nautical.R and using R.id.feedback_close_button. Nothing else in setupCloseButton changes. Each module has to import its own R, so the eniro view code uses core.eniro.com.view.R. Before the wrapper can be deleted, any remaining AppResources references still need a search. Since the IDs should resolve to the same views, a test only has to show that the close button is still found and still handles its click.